The task's method on ScreenFunction carries the opaque name b, so code that runs a blocking task reads as a mystery, with comments like "returns b's result." Give the method a meaningful name that says what it does, so the interruptible-work path is understandable to readers.

Right now SuspendWork's default branch casts this.captured to ScreenFunction and returns blockingTask.b() on the calling thread. The commented-out library body, which runs the task inside a try whose finally calls blockingCoroutine.finish(), uses b() as well. The name says nothing, and the comments have to repeat "b" to explain it. The same cleanup is under way elsewhere: the WebPageController field becomes backAction, ToolbarClickListener gets button and controller, and the int i parameters become kind. So I'm renaming the method on ScreenFunction to call, which fits its role as a plain blocking callable.

Because call is an interface method, the declaration on ScreenFunction and every implementer and caller have to change together. I still need to search for every other b() use on ScreenFunction. Behaviour should stay exactly the same: the task still runs synchronously and its result is returned. I'll update the comments too, including the note that finish runs whether call returns or throws. A test should confirm that SuspendWork still returns the task's result and still passes on an exception the task throws.